The editorial result screen needs to keep pace with reworked shared listing and sort components. It should flag more pages through the listing view model's public setter, pass a mutable copy when replacing adapter items, and open the editorial sort screen with tracking view data instead of the silo.

EditorialResultFragment currently writes listingViewModel.hasMorePages directly after adding the data items. It hands resultAdapter.replaceItems an immutable list built from the set's iteration order. It also builds SortEditorialFragment.newInstance from event.silo. The shared pieces these calls depend on are probably changing. hasMorePages seems to lose its public setter in favour of setHasMore. replaceItems apparently expects a mutable list. The sort fragment and the OpenSortDestination event likely carry trackingViewData instead of a silo.

I keep each call site doing the same thing and only adapt its form. I use setHasMore(true) rather than reaching around the view model's encapsulation. I use toMutableList() so the adapter gets its own copy and the caller's set stays untouched. Ordering still follows the set's iteration order. What I still need to check is that every other caller of newInstance and replaceItems is updated, and that ListingAction.OpenSortDestination actually exposes trackingViewData. Tests should pin down three things: the more-pages flag is set after data arrives, the adapter items match the set's order, and the sort fragment receives the event's tracking data.